The nearby store list adapter still loads store logos through the old Glide-based `loadImage` helper, which takes a `Context`. The shared image-loading helpers in the base library are being consolidated. The adapter should use the consolidated view-level `loadImage` helper so store logos keep loading and the module stays consistent with the rest of the app.

`NearbyAdapter.convert` currently imports `loadImage` from `lib_base.extension.glide` and calls it with the `nearby_product_siv` image view, the adapter's `context` and `item.storeLogo`. The base library is moving its helpers to consolidated names. Other modules are switching from `loadImageUrl` to `loadUrl`, from `ImageHelper.loadImage` to `load2`, and from `setup` to `init`. So this adapter should bind images through the `loadImage` in `binding.viewadapter.view`. That helper takes only the view and the URL and probably gets the context from the view itself. Passing the adapter context is then redundant, and I drop that argument. I don't add a shim around the old helper.

The rest of `convert` stays the same. That covers the award icon gone unless `awardsStatus` is exactly 1, the rating bar, and the store title. I still need to check how the new helper handles a null or empty `storeLogo`, whether it shows a placeholder or error drawable, and how it behaves with recycled views. I also need to check that no other caller in this module still imports the old glide `loadImage`. A test should confirm that the logo loads into `nearby_product_siv` for a valid URL and that a missing logo does not crash binding.